The area-fetching methods on the REST client take request types that don't match what callers need to send. `getAreasForRequests` takes map-view requests, and `getAreasNearby` takes lead identifiers. Both should accept the same area-information request model, so callers can build one kind of request and ask for multiple areas, or nearby areas at a zoom level, without converting between types.

Right now `getAreasForRequests` takes a `List<MapViewRequest>`, and `getAreasNearby` takes a `List<LeadIdentifier>` plus a zoom. Each turns its list into a mutable list and passes it to `MapsService` (`getMultipleAreas` or `getMultipleAreasByZoom`), returning an untyped Observable. The two endpoints ask for the same kind of data, but the client exposes two unrelated parameter types. So callers must construct different objects, and the types may not match what the service expects. I'll switch both parameters to `AreaInformationRequest` from the restservice model package and import it. I'll keep the method bodies as they are, rather than adding conversion code inside the client.

The `MapsService` signatures for `getMultipleAreas` and `getMultipleAreasByZoom` still need a look, and they probably need their body types changed to the same model. Every caller of these two methods has to build `AreaInformationRequest` instead. If `MapViewRequest` or `LeadIdentifier` end up unused here, their imports can go. A test should check that both methods forward the exact list, and the zoom for the nearby call, to the service.